The dimension list keeps nothing right now. Entering a dimension does not record it, the list always comes back empty, and looking one up by index gives nothing. The map and waypoint features need to know which dimensions the player has visited, in the order they first entered each one, with no duplicates. The list should also be clearable when the session resets.

Right now class q has nothing behind it. getPoints hands back a fresh empty ArrayList on every call, getPoint returns null, and do__3 and clear are empty. So no caller ever sees a dimension, including the startup check that expects getPoint(0) to be the Overworld. I'll keep a single ArrayList of p as a field. getPoints returns that list itself and not a copy, so callers see updates as they happen. getPoint indexes into it, which means an index past the end throws instead of returning null. clear empties it.

In do__3 I scan for an existing p with the same id and return if there is one. Otherwise I append a new p built from the id and a name taken from A.do__2().s.p().b(). I believe that is the current world's dimension name, but I should check it before relying on it. Scanning a list is fine because there will only ever be a few dimensions, and it keeps first-entered order, which a map keyed by id would not guarantee. A test should enter the same id twice and check there is one entry, check that index 0 is named "Overworld" after startup, and check that clear leaves the list empty.